The chat test classes each carry their own copy of the same plumbing: Smack peer clients with an inbox and cleanup after each test, logging in and waiting for the chat connection, finding a fragment, clicking with the looper idled, tapping list rows, reading view text, sending a boxed message, building the next started activity, and reading from the stub HTTP server. The copies have drifted apart, with different message filters and different signatures for sending a message. The group chat tests should use one shared set of these, and their repeated "make 项目组 and open its settings" setup should be written once. Coverage must not change.

The group chat test class keeps its own list of peer connections, closed in an @After. Each peer gets a listener that stores only the bodies of chat-type messages in a peerInbox of strings. Alongside that it has private copies of chatLogin, fragment, click, tap, text, rowText and a three-argument say. Every screen transition is written the same way: waitStarted, then Robolectric.buildActivity(...).setup().get(). The saved-groups check opens a URL with a Scanner. The chat jobs class and the XMPP jobs class hold near-duplicates of the peer and say code with small differences. One stores every Message, one filters to chat bodies, and one has no listener at all. That drift is the real problem, because a fix made in one copy does not reach the others.

The base test class is the natural home for all of this. It gets the peer list and its @After, a protected inbox of Message objects, chatLogin, fragment, click, tap, text, a say that takes a message type, a started(cls) that waits for the intent and builds the activity, and a fetch that reads a URL into bytes. The list helpers that belong to the 消息 screen, openChat, rows and row, live in the chat jobs class as statics. The group tests call those through that class, passing themselves where an AppTest is needed. I would rather reuse them there than copy them into yet another place. The cost is that the group tests now depend on a sibling test class, which I accept for now.

The inbox change matters most here. The shared inbox holds every Message a peer receives, including room traffic. That means invitation cannot just scan bodies anymore. It has to pick messages of type chat whose body is non-null and contains the crowd id. It also has to wait inside one lambda and carry the hit out through a one-element array. Prosody also delivers invitations from earlier tests, so several entries can match. Because the crowd id is unique to this run, any match is the right invitation, even though the loop now keeps the last one rather than the first.

With started building the activity from the intent it waited for, the receiveResult calls no longer need a saved intent variable. They can pass picker.getIntent(), create.getIntent(), edit.getIntent() or delete.getIntent(). I should make sure started really passes that intent through, so that the request matching in the host still lines up. Every say call now takes "text" explicitly. The Scanner read becomes a string decoded as UTF-8 from fetch, checked for the crowd id.

groupSettings, renameGroup, addMember and removeMember all begin the same way. Each logs in as zhangsan, creates 项目组 with 李四 and 王五, and opens CrownDetailActivity, and all but renameGroup wait for the grid to reach 4 cells: two members plus the add and remove cells. That goes into groupDetail, which stores crowdId in a field so the tests can use it afterwards. In renameGroup, lisi now joins the room after the settings screen is open rather than before. The test still waits for the room subject to change, so the order should not matter. In addMember, the peer for ps1004 is still started before the group is made.

The tests themselves pin down the behaviour, and their assertions stay the same: member names in the grid, room members, toasts, the savemuc result, the pinned flag, rename propagation to the subject, and the list row name. Running the whole suite, including the chat and XMPP job classes, is what shows the shared helpers behave like the copies they replace. Unused imports such as Looper, the support Fragment classes, TextView, XmppManger, URL, Scanner, the Smack listener types and @After can go.